When the WebSocket client is stopped and then started again quickly, the old connection's close or failure callbacks can arrive after the new connection has begun. They are handled as though they belong to the current connection, which reports closing, closing-complete or failure to the listener. That can flip the status or trigger a reconnect. Callbacks from a connection that has been replaced should be ignored.

Right now connect() calls okHttpClient.newWebSocket(request, socketListener) and throws away the returned socket. Every socket the client ever opens reports to the same socketListener. So onClosing, onClosed and onFailure have no way to tell whether the WebSocket they receive is the live one. A close started by stop() can land after start() has opened the next socket. The listener then logs it, passes it to the ConnectionListener and probably changes status or schedules a reconnect for a connection that is actually fine. The class seems to already have a webSocket field, probably used by stop/send, but connect() never assigns it.

My fix is to store the result of newWebSocket in webSocket. A synchronized isStale(socket) check compares the callback's socket by identity against that field, and onClosing, onClosed and onFailure return early when they differ. I prefer this to a generation counter or a fresh listener per connection because OkHttp already hands me the socket, so identity is enough. There is a small window: a callback can fire before newWebSocket returns and the field is set. That is acceptable because the callbacks I'm guarding come from a socket stop() closed earlier, whereas the new socket's own callbacks mostly arrive after the assignment. I need to check that stop() does not null the field before its close completes in a way that marks the current socket stale. A test should do stop then start, then fire close and failure from the old socket and assert the listener gets nothing and the status is unchanged.